On the welfare screen, the watch-ad task is marked complete on the tap that starts the last required ad, before the ad plays. A user can close the ad without finishing it and still be credited. The task should only be reported once a rewarded view has actually been counted and the total reaches the required number.

The sign-in flow has a related problem: the first task is reported again after a reward, close or timeout even when it is already done. It should only be reported while it is still open, so completions are not sent twice.

Today, when the user taps the watch-ad task (case 2, operate == 0), the click handler checks whether getWatchVideoTimes2() is at least tcn - 1. If so, it calls reportTaskComplete for that row straight away and only then shows the rewarded video through AdManager. The count itself is raised only in WatchAdRewardListener.onReward through setWatchVideoTimes. So the report comes before the reward, and it fires even if the video never finishes. That is the cause of the early credit.

My plan is to move the check into onReward, right after the count is increased. At that point getWatchVideoTimes2() already includes the current view, so the condition becomes >= tcn, not >= tcn - 1. The listener gets the fragment through its constructor, so it can reach fragment.taskAdapter and call fragment.reportTaskComplete. reportTaskComplete is probably private now, so its visibility may need to be loosened. Also, the listener hard-codes index 2 rather than taking the tapped position. That matches where the watch-ad row probably sits, but I should confirm that the adapter order keeps it at 2. I will guard with itemCount > 2 and a null check on the adapter, because the callback can arrive after the view is gone. I will also require ts == 0, so that extra views after completion do not report again. I will not keep a report in the click path, since the decision should rest on a confirmed reward. The 100-gold grant in onReward stays as it is.

The sign-in path posts a 3-second delayed call to one of completeFirstTaskAfterReward, AfterClose or AfterTimeout. Each one checks only itemCount > 0 before reporting data[0]. I will add data[0].ts == 0 to all three, so an already-finished first task is not reported again. I will also update the comment near the postDelayed to say the task is reported only while it is still open. These delayed callbacks still dereference taskAdapter with !!, which I am not changing here.

For tests: with tcn = 3, tapping a third time must not report anything until onReward fires. After onReward raises the count to 3, exactly one report must go out for data[2].tid. Closing the ad without a reward must leave the task unreported. A fourth reward with ts already 1 must not report. For sign-in, each of the three delayed paths must skip the report when data[0].ts is nonzero and still report when it is 0.